The dialog callback methods have it backwards. The one called "confirm" runs when the user cancels or backs out, and "cancel" runs when they press the proceed button. Every action implementing them has to be read against that inversion. The names should say what the user actually chose.

Today `DialogActions.confirm()` fires from the negative button (through `ConfirmClickListener`), from back or outside-touch (through `CancelListener`) and from `DismissDialogAction`. `cancel()` fires from the positive button (through `DialogNegativeListener`), and also at once when the show-again setting reads true. So in this action, "confirm" turns off `isWatcherActive`, while "cancel" opens the passcode dialog. I'm renaming the callbacks to decline and proceed rather than swapping the wiring or the method bodies. That keeps behaviour identical and touches only names. I'm also renaming `proceedWord` in `showDialog` so it reads as a resource id. The listener class names are still misleading and need a look later.

Every `DialogActions` subclass has to move to the new names. Any override that lacks `@Override` would otherwise compile and silently stop being called. The base proceed method still throws, so subclasses must keep overriding it. Tests should pin down four things. The positive button reaches proceed. The negative button and back each run the `ref.element` function and then decline. A true setting calls proceed without showing the dialog. The dismiss action calls decline.